On the wing configuration screen the title, and the "X / Y Manual:" label in manual position mode, are not visible. They get painted over by the screen's background, so players see the buttons and boxes but no heading or label. The text should be drawn on top of the background, and the client screen tests should catch it if this breaks again.

WingConfigScreen.render currently calls renderBackground first, then draws the centred title and, in MANUAL mode, the label, and only then calls super.render. The parent render probably paints the background again before drawing its widgets. That second background lands after our strings and hides them. Deleting the explicit renderBackground would not help on its own, because the background would still come after the text. The fix is to call super.render first, so the background and widgets are laid down, and then draw the title and label on top. Doing that also stops the background from being drawn twice.

For the test, I need something that checks draw order rather than pixels. The test GuiGraphics keeps a list of draw calls, so I can render one frame and find the index of the last Blit, which I treat as the background. The check passes when no Text call comes before that index and at least one Text call exists, which fails the old order and passes the new one. One edge case matters. If nothing blits, the last index stays at 0 and only the "some text exists" part is checked, which is acceptable. I'll write the helper to take the draw-call kind as a parameter so other screens can reuse it. In the wing config test I'll assert it for Text right after opening the screen, before any clicks change the mode.